The survey model handler builds its RxJava chains with unclear single-letter operator and scheduler calls, and it still uses older provider survey calls that the other model handlers no longer follow. It should use the standard, readable threading calls and the same provider conventions as the rest of the handlers. The point is to keep the survey screens loading and submitting reliably while making this code maintainable.

Today `loadSurvey` calls `surveyProvider.getSurvey(period)`, chains `.W(Schedulers.b())`, maps the data through `Happy5DataBridge.toSurveyViewModels`, then `.I(AndroidSchedulers.mainThread())`. The answer and rating methods call `submitSurveyAnswer` and `submitSurveyRating` with the same W/I pair and no mapping. The meaning of `W`, `I` and `b()` is unclear. Judging by where they sit, they probably mean subscribe on a background scheduler and observe on the main thread. I'm replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same rewrite the sibling handlers get. Because `map` still comes before `observeOn`, the view-model conversion keeps running off the main thread.

I'm also switching the provider calls to `getSurvey2`, `postEssaySurvey2` and `postSurveyOption2`, matching the `...2` naming the feed handlers use. I still need to confirm a few things: that `getSurvey2` emits something whose `getData()` fits `toSurveyViewModels`, that the two post methods accept (int, String) and (int, int), and that they return observables assignable to `Observable<Object>`. A test should pin down three things. The list emitted by `loadSurvey` should equal the bridge conversion. Answer and rating should pass the provider result through unchanged. The work should subscribe on io and deliver on main, which I can check with scheduler hooks.